Navigation currently goes through the ArouterNavigator wrapper, and it is called inconsistently across the codebase: `instance.open`, `getInstance().buildFromPath`, `openPage`, `buildUri`, `getPostcard`, `register` and more. Route calls, including opening a user's home page from the crystal info dialog, should use ARouter directly and behave the same as before.

In this dialog, the companion `openHomePage(userId)` opens the "/me/home_page" route with the id as the "userId" extra. It does this through `ArouterNavigator.instance.open(...)`, which is one of several shapes the wrapper takes around the project. Elsewhere the same thing is spelled `buildFromPath`, `openPage`, `build`, `buildUri` or `getPostcard`, and injection is done with `register`. Some files even import the wrapper from `router` and others from `app.router`. That inconsistency is the real problem, and a thin wrapper adds nothing here.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/me/home_page").withString("userId", userId).navigation()`. Path, extra key and argument stay exactly the same. The other call sites get the same treatment, with `register(this)` becoming `inject(this)`. After that, the wrapper probably has no users left, which still needs a check. A test should confirm the route path and the "userId" extra reach the home page unchanged.